The frame counters that the calibration panel reads from FrameManager are named inconsistently. The counts that decide whether the bad-pixel map is built from hot pixels, cold pixels or both are named after what the map detects, not after the frames loaded. The count of dark frames taken for flats is also named differently from how the frame type is referred to elsewhere. The names should say which frame type each one counts, so the calibration code is easier to read and maintain. Behaviour must not change: the same tasks should be submitted under the same conditions.

In the calibration panel, when hotPixelsEnabled is set, the code picks one of three CreateBadPixelMapTask variants. It uses hotPixelFrameCount and coldPixelFrameCount for this: the first when only the hot count is non-zero, the second when only the cold count is non-zero, and the combined one when both are non-zero. Nothing is submitted when both are zero. These names describe the defect being detected rather than the input frames. Reading the branches, I have to infer that the "hot" count really means master darks and the "cold" count master flats. The flat-dark count, used both in the outer guard for the bias section and in its own task branch, is named flatDarkCount. That reads the wrong way round next to the other dark-type names.

I am renaming the fields in FrameManager to masterDarkCount, masterFlatCount and darkFlatCount, and updating every reader. An alternative is to keep the old fields and add comments, but comments drift, and the confusion is in the identifier itself. A pure rename keeps every comparison exactly as it is. Each condition keeps its != 0 and == 0 tests and its && and || structure; only the operand names change. The three-way branch must map one-to-one. The old hot count becomes the master dark count in every spot, and the old cold count becomes the master flat count. If I swap one, the "dark only" and "flat only" tasks get exchanged silently, with no compile error.

The declarations and every place that writes these counts, probably where frames are loaded and classified, must be renamed along with this panel. Any other reader needs the same. The compiler will flag leftovers because the old names disappear. A test should check that, with only master darks loaded, the hot-pixel-only map task is submitted. With only master flats, the cold-only task should be submitted, and with both, the combined one. With neither, no task is submitted, and submittedTasks should match each case. It should also check that a non-zero dark-flat count alone still enters the bias section and submits the flat-dark master.